The weather model classes (Main, Clouds, Rain, Wind, Coord, Sys, Weather, WeatherResponse) tag their fields with an unclear annotation, b_2 from package i9. The JSON parser probably does not recognise it. Weather responses should map reliably onto these fields, including keys that differ from field names, such as Rain's "3h".

Every field in Main (humidity, pressure, temp, temp_max, temp_min) and in its sibling classes carries @b_2 with the JSON key. Nothing shows that the parser reads that annotation. If it does not, fields whose names match their keys may still happen to map. Rain's h3, whose key is "3h", would likely stay at 0. I could rename h3 to avoid the mismatch, but keys like "3h" cannot be Java identifiers, so an explicit name annotation is needed anyway. Gson's own SerializedName is the standard choice, and it keeps each key next to its field.

I am swapping the import and every annotation in all the model classes together, so none of them keeps the old tag. The key strings stay the same. I still need to check that Gson is a declared dependency and that no other code relies on i9.b_2. A test should parse a sample response and assert the nested values, especially h3 from "3h", main.temp_min, and the weather list.